The report-generation counters in GenerateReport, such as the total, success, fail and not-run counts for test XMLs and steps, each convert a count to a string through a throwaway local variable before returning it. The same wordy pattern shows up in Utils. This clutters short methods and makes them harder to read. Each should simply return the converted value, with no change in behaviour.

In GenerateReport, several counter getters end the same way. Examples are getFailToParse, getTotalSuccessTestXMLs, getTotalFailTestXMLs, getTotalSuccessSteps, getTotalFailSteps and getTotalNotRunSteps, along with the method that returns the size of testList. Each computes an int, puts String.valueOf of it into a local str, and returns str. The size method even keeps an extra int local. Some of these lines have trailing whitespace or a stray blank line. The temporaries add nothing, so I'll return String.valueOf(...) directly. The early return of "0" stays as it is, and so do the counting loops. Only the tail of each method changes. In Utils I'll make the same edit where a loc local just holds rand.nextInt(arrSize) or Integer.parseInt(locationStr). The parse stays inside its try, so a bad input still goes to the existing catch path.

There's nothing to weigh here beyond keeping the edit to the return statements. I won't merge or rework the near-identical counting loops, because that goes past a readability pass. No edge cases change: the same values, types and exceptions come out. The existing tests for these getters should still pass. If there are none, a quick check that each returns the decimal string of its count would pin the behaviour down.